When the app starts, it ignores the log analysis mode the user saved earlier. The log level falls back to the default every time. Crashes also leave no record that the next session could offer to report. The user's log upload runs as WorkManager work, so WorkManager must be able to start from the application.

Right now LaunchApplication's onCreate only stores the static instance. Nothing reads the analysis mode that the log analysis screen saves through AnalysisModeStore, so AppLogger stays at its default level after a restart and the debug lines the user asked for get dropped. Nothing installs the crash recorder either. That means LogAnalytics.hasCrash would never become true. onCreate runs before any screen, so that is where both things go. It maps the stored mode to TLogLevel.D or TLogLevel.I, calls AppLogger.setLogLevel with it, and then calls LogAnalytics.install, which wraps the existing default handler and keeps passing crashes on to it.

The upload runs through WorkManager. I'm implementing Configuration.Provider with a plain default Configuration so WorkManager can start on demand. If the manifest still has the default startup initializer, it probably needs to be removed, and I still need to check that. A test should change the mode, call onCreate again, and assert that AppLogger.level follows the stored mode.